The snackbar "RETRY" action colour is set with the bare number -256 in several places across the app, so a reader cannot tell it means yellow without working it out. The colour should read as yellow wherever it is set, and the on-screen colour must not change.

In VideoListFragment, the no-internet snackbar calls setActionTextColor(-256). As a signed int, -256 is 0xFFFFFF00, which is opaque yellow. The same literal shows up in the other snackbar builders: MainLoadTask, VideoListLoadTask, LandscapeLoadTask, VideoDetailsActivity and FetchUrlTask. FetchUrlTask needed a comment just to explain the number. Android already has Color.YELLOW, which is 0xFFFFFF00, so using it keeps the exact pixel value and makes the intent clear. That is better than adding our own constant or keeping comments next to the literal.

The change is to import android.graphics.Color and replace each literal with Color.YELLOW. Once it is used in FetchUrlTask, the comment there is no longer needed. Some files not covered here probably use -256 too, so I still need to search for any others. Nothing changes at runtime. A simple test could check that Color.YELLOW equals -256, so the colour stays the same.